The save code carries dead locals and no-op statements: values get assigned and never read, and calls run with their results ignored. These clutter the record-store and save paths and trigger unused-variable warnings. Remove them without changing how saving, loading or drawing behaves.

In SaveThread.run, the local len receives the return value of GameSave.saveRecord inside the short-write check, but nothing ever reads len again. The same pattern runs through GameSave. In saveRecord, available is assigned inside the free-space comparison and never used. In loadRecord, count is assigned from getNumRecords and never used. Both methods also declare an unused Object. Elsewhere in GameSave there are further unused locals (centerLen, cursor, borderBits), bare System.currentTimeMillis() calls whose result is thrown away, and a loop that only copies fields into locals.

I am removing these pieces outright instead of putting them to use. The one thing to check is that each removed expression is either used in the comparison itself or has no side effect. The saveRecord call and the store calls stay inline in their conditions, so the -1 return, the short-write fallback that writes an empty 4-byte header, and the null return on an empty store all behave as before. A test should save and then reload "S0" and compare the record, and it should also cover the short-write path.